When the labeled value row is first composed, its layout node does not get its measure policy, resolved composition locals or modifier. These are only set later, on a recomposition where one of them has changed value. Until then the row is laid out without its row policy, padding or size modifiers, and without the current locals, so it can render wrongly or not at all. The node should receive all three on first composition, just as it does when a value changes later. The dialog screens have the same fault and need the same fix.

Each node property is set inside a guard that is true when the composer is inserting or when the remembered value differs from the current one. Inside that guard, the code reads getInserting() into a local, calls updateRememberedValue, and then calls composer.apply only if that local is false. On insertion, then, the value is remembered but never applied. On the next recomposition with the same rowPolicy, providedStateScopeL or modifier3C2, the equality check passes and the block is skipped. The node keeps no measure policy, locals or modifier until one of those objects changes. The inserting test inside the block is backwards for what it is meant to do: insertion is exactly when the node needs its initial values.

The smallest correct fix keeps the guard and always calls apply when it holds, with the local inserting variable and its condition dropped. For the non-inserting "value differs" case this changes nothing, since apply already ran there. The composite key hash block goes through format.ChipFileNameFormatter.v instead. It is unclear what that helper does internally, so I would rather not route the other three setters through it without checking. Keeping them inline is easier to review. DialogScreens has the identical pattern for columnPolicy, providedStateScopeL and modifier3C, and I will fix it the same way. Other places that copy this setter pattern probably share the bug and still need a look.

A test should compose the row once and check that the created node already has the row measure policy, the modifier chain and the resolved composition locals. It should then recompose with unchanged inputs and check that nothing is applied again. Finally, it should change the modifier and check that the new value is applied exactly once. A matching check on the dialog's column node would cover the other site.